In the stock quantity dialog, if someone types only a decimal point into the quantity or alternate quantity field and confirms, the app crashes instead of ignoring that field. A lone "." should be treated like an empty field, so the dialog closes normally, nothing for that field is applied or sent, and valid numbers keep working as before.

In `StockQuantityListener.onClick`, each input is guarded only by `TextUtils.isEmpty`, `isEnabled()` and, in the update path, a `>= 0.0f` check on the parsed value. In the update path, `Float.parseFloat` is called on `qtyInput` and on `altQtyInput` right after the emptiness check, before `isEnabled()`. A decimal-friendly keyboard lets the user type just ".", which is not empty, and `Float.parseFloat(".")` throws `NumberFormatException`, so the click handler crashes. The earlier block that changes the live product from `altQtyInput` doesn't parse in its condition, but its body probably does, so it has the same problem. I'll add a check for exactly "." next to the existing emptiness check at all three places. That makes a lone dot act like an empty field and keeps the current flow, including the `>= 0.0f` filter and the two `updateStock` calls when both fields pass. I prefer this to a broad try/catch around the handler, because a catch would hide other failures and could leave the live product half-updated.

Other strings that can't be parsed, such as "-" or "-.", would still throw if the field accepts them. I still need to check the input type, and any other parse sites outside these blocks, such as the `qtyInput` block before the alt one. A test should enter "." in each field separately and in both together, confirm there is no crash, and confirm that no product setter or `updateStock` call happens for that field. It should also check that ".5" and "0.5" still parse and are applied.